The main screen pages with an old ViewPager and has no tab bar. It should instead page its top-level sections with ViewPager2 and a bottom tab layout. The shared fragment adapter only works when hosted inside a fragment, so the activity cannot use it to supply those pages.

FragmentAdapter extends FragmentStateAdapter. Right now it has a single constructor, which takes a Fragment host plus the list of BaseFragment pages. The main activity's layout is moving to a ViewPager2 paired with a CommonTabLayout. The activity needs an adapter for that pager, but it has no Fragment to pass in. FragmentStateAdapter also accepts a FragmentActivity, which ties the pages to the activity's fragment manager and lifecycle. So I'm adding an overload that takes a FragmentActivity and stores the list the same way.

I could make the activity wrap itself in some host fragment, or build a separate adapter class. Both would duplicate code when one overload is enough. The existing Fragment constructor stays as it is, so nested pagers keep working. MainActivity still needs a look so it builds the adapter with itself and wires the tabs to the pager. JumpCompanyTabEvent's new getIndex() probably drives tab switching.

For a test, I'd pin down that an adapter built from an activity reports the list size as its item count. I'd also check that it returns the fragment at each position.